GattManager.queue currently takes a request back off the queue when it throws IllegalArgumentException on start, and its javadoc and a test in GattManagerTest promise this. That handling is to be withdrawn so that queue simply runs the head request when nothing is in flight. The documentation and tests should then describe only the ordering behaviour that remains.

Today queue adds the new Request to requestQueue. When it is the only entry, queue calls execute on the connection for the address inside a try block. On IllegalArgumentException it removes the head and rethrows. The javadoc states this, and requestThatCannotStartIsDroppedAndTheNextOneRuns pins it down. That test queues a read on a write-only characteristic, expects the exception, then checks that a following readable request produces a CharacteristicReadEvent. Withdrawing the handling means calling execute directly. It also means dropping the sentence about it from the javadoc, deleting that test, and removing the fail import, which nothing else in the test class uses.

One consequence needs a separate look rather than being treated as intended. Once the catch is gone, a request whose execute throws stays at the head of requestQueue. Requests queued after it could then wait on a completion callback that never arrives. The remaining test, a write whose callback lets the next queued read run, should keep passing unchanged, since callback-driven ordering is not touched.